The city-card web page inside the main screen's SmkFragment misbehaves in three ways. The page never finds the user's ngAccessToken in its localStorage, so it cannot act as the logged-in user. Choosing a picture for an upload field on that page does nothing: the page never receives the image, and after a cancel the chooser may not open again. Recreating the fragment's view, for example after a detach and attach, fails because the fragment stays registered with EventBus. The page should see the token once it has loaded, receive picked or cancelled pictures, and survive its view being rebuilt.

Right now the view setup reads the "userinfo" object from SecureSharedPreferences and runs the localStorage.setItem script on wv_content just before calling loadUrl(url). The WebView has no document at that moment, so there is no origin to attach storage to. The script either fails or writes somewhere the page never reads. The token has to be written after the page exists. The WebViewClient's onPageFinished already has an override that only calls super, so I will move the same read and write there. I keep the evaluateJavascript path for API 19 and up and the javascript: URL fallback below that. onPageFinished may fire more than once, for instance on redirects. Writing the same value again each time does no harm.

The file chooser already builds a gallery intent plus camera intents and calls startActivityForResult with FILECHOOSER_RESULTCODE on the fragment. The fragment never overrides onActivityResult, so the ValueCallback held in mUploadCallbackAboveL or mUploadMessage is never invoked. Because the fragment itself started the activity, the result comes back to the fragment, and handling it there is the natural spot. The gallery returns the picked Uri in data.getData(). The camera usually returns no data, and the picture sits at imageUri. On any result other than RESULT_OK I must pass null. WebView expects every chooser callback to be answered, and if it is not, the input can stay stuck. I answer whichever callback is set, wrapping the Uri in an array for the newer one, and then set it to null so a stale callback is never reused.

For EventBus, the test's teardown notes that the fragment never unregisters itself. The register call probably sits on the view-creation path, and I still need to look at where it lives. When the view is rebuilt without an unregister, EventBus rejects the second registration. Unregistering in onDestroyView pairs with registering when the view is made. Moving everything to onCreate and onDestroy would also work, but the subscriber methods likely touch the WebView, so tying the registration to the view's lifetime fits better. The existing test teardown also unregisters, so I should check that a double unregister there stays harmless.

There are no other changes in this file. The only new import is Activity, for RESULT_OK.

The tests should pin down three things. Detaching and re-attaching the fragment must rebuild the WebView and load StaticVariable.ASSETS_URL plus "cityCard" again. With a stored user whose token is known, nothing should be evaluated until onPageFinished, and then the exact setItem script should be evaluated. A picture returned with RESULT_OK from the chooser started by onShowFileChooser must reach the callback as a one-element array. Teardown should also clear the stored "userinfo" so one test does not leak a token into the next.